Click callbacks in this package are typed with a project-local no-argument function interface instead of Kotlin's standard function types. Kotlin callers and lambdas can't be passed directly, so call sites need adapters. ContinuousSelector's constructor should accept a standard no-argument Kotlin function for its click handler.

ContinuousSelector is a click node that tracks one press at a time. Its constructor takes an interaction sink, indication, two booleans, a label, a role and an onClick typed as NoArgFunction, and it forwards all of these unchanged to PressableNode. The related classes are moving off the project-local function interfaces. ActionInvoker and ForwardingComposable now implement Function2 and hold Function0 callbacks, and helpers such as showSurfaceContent, showReportReasons and renderGiftSection now take Function0, Function1 and Function2. Leaving this constructor on NoArgFunction would split the callback type across the codebase.

The fix is narrow. I import kotlin.jvm.functions.Function0 and change the constructor's onClick parameter type. I am not wrapping or adapting, because the goal is for callers to pass lambdas directly. The super call forwards onClick as it is, so PressableNode's constructor must also accept Function0 now. I still need to check that, along with every place that constructs ContinuousSelector. A compile-level test should confirm that a Kotlin lambda can be passed and that invoking the click runs it.